In the reading danmu settings popup, tapping "default" moves the alpha and speed bars back to their default positions, but those values are not saved. After the popup is reopened the old alpha and speed come back. The defaults should be stored straight away.

In the tv_default branch of click, the code calls setProgress(90) on sbAlpha and setProgress(75) on sbSpeed, then switches psSetDanmuHead on and psSetDanmu off. The comment there says nothing is persisted until a drag ends. That matches the cause: the bar values are probably written to preferences only in a seek-bar drag-end callback. A programmatic setProgress produces no drag, so that callback never runs and the reset values are lost. The switches may behave differently, since setOn could trigger the OnSwitch listener and save from there. I still need to check that.

The fix is to write the defaults directly with PreferenceUtil.putInt under "SAVE_SHOW_DANMU_ALPHA" and "SAVE_SHOW_DANMU_SPEED" right after setting the bars. The alternative is to call the drag-end handler by hand, but that would mean faking a SeekBar event. I also need to check that these keys match what the drag-end code writes and what the loader reads. The comment should be updated to say why the values are stored here. A test should tap default, reopen the popup, and expect 90 and 75.